The deep-link tests cover only one of the main shell's links today: ralsavio://user_job/<id>/quiz (N10). The other links the shell owns are untested. These are ralsavio://profile, ralsavio://balance, ralsavio://customers_feedback and ralsavio://hardskills (N5–N8), plus the plain mission link ralsavio://user_job/<id> (N9). Any of them could stop resolving to the running shell, or open the wrong screen, and nothing would fail. I want tests showing that each link reaches the running shell and lands on the right tab or screen. The mission and quiz screens must also receive the id from the link.

The current N10 test switches to the jobs seed, signs Léa in and launches the shell. It builds an ACTION_VIEW intent for ralsavio://user_job/704/quiz and checks that the package manager resolves it to NavigationActivity. It then hands the intent to the shell's ActivityController as a new intent, since the shell is singleTask and the system delivers it that way. Finally it follows the started activity and checks that it is QuizActivity with intent_user_job_id 704. That covers N10 only. The class comment says as much: it names N1–N4 and "the links of the main shell's tabs (N10)".

What is missing is the same check for N5–N9. I don't want to copy the resolve, newIntent and follow steps five more times. So I'll pull them into a private helper, deliver(shell, link). It asserts the manifest names NavigationActivity for the link, finds the shell's controller among app.started, calls newIntent and returns app.follow(shell). Keeping the resolveActivity assertion inside the helper means every link also proves the manifest routes it to the shell. That is half of what a deep link has to get right. The test should not just start the target screen directly, because that would skip the routing.

The profile links split into two cases. ralsavio://profile should not start anything new; it should switch the shell's view pager to the profile tab. I'll assert that deliver returns the shell itself. That relies on app.follow returning the given activity when nothing new was started, which I should confirm in AppRunner. I'll then read navigationViewpager.currentItem through the shell's binding, cast to ActivityNavigationBinding, and expect 3. That index is probably the profile tab, but I should check it against the pager's adapter order. Balance, customers_feedback and hardskills should each start their own activity: BalanceActivity, CustomerFeedbackActivity and HardSkillsActivity. Checking the class of the returned screen is enough there. The profile test runs on the default seed. It waits with TestKit.settle() after launch so the pager is ready before the first link arrives.

The user_job links need a seed that has missions, so that test keeps the jobs.json restart and the sign-in. I'll rename it to cover both N9 and N10. ralsavio://user_job/701 should open MissionDetailNavActivity with extra_user_job_id 701. Note the extra name differs from the quiz's intent_user_job_id, so each screen is checked against its own key. The quiz link stays at 704 and keeps its existing assertions. Both are delivered to the same running shell one after the other, which also shows the shell still takes links after it has already started a screen.

Delivering several links in a row depends on app.follow returning the newest started activity each time, not a stale earlier one. The `app.started.last { it.get() === shell }` lookup also needs to keep finding the shell's controller after other activities are started. I expect both hold because the helper filters on identity with the shell. Adding the imports for the new activity classes and the binding, and updating the class comment to say N5–N10, finishes the change.

The tests should pin down four things. Every link resolves to the shell. The profile link changes the tab without leaving the shell. Each profile sub-link opens its specific screen. The mission and quiz screens carry the id parsed from the path.